The data-binding implementation classes for the weather pager, power summary pager, outage view holder, FPI and gusts screens compare variable ids and property field ids against bare integer literals such as 93, 12, 82 or 74. Those numbers are only valid for one particular generated id table. When a bindable property is added or renamed, the ids shift. A setVariable call or a property change then goes unmatched or sets the wrong dirty bit, and views silently stop refreshing. The id checks should stay correct when the set of bindable properties changes, so these screens keep updating reliably.

Right now FragmentWeatherPagerBindingImpl decides everything by comparing against integers. setVariable accepts the view model only when variableId equals 93. setWeatherPagerViewModel calls notifyPropertyChanged(93). The field-change handler maps fieldId 0 to dirty bit 0x1, 12 to 0x4, 82 to 0x8, 95 to 0x10, and so on up to 13 for bottomGuidelinePercent at 0x8000. The trailing comments name each property, and one comment even says "93 is the same property id notified in setWeatherPagerViewModel". The sibling classes for power summary, outage, FPI and gusts follow the same pattern with their own literals.

The problem is that these numbers are positions in the project's generated BR class, which is assigned alphabetically across every bindable name in the module. Add a property whose name sorts before "weatherPagerViewModel" and 93 no longer means that variable. setVariable then returns false, or a change to one property dirties the bit for another. Nothing fails at compile time. The break only shows up as a view that does not refresh. The comments already carry the intended meaning, so the literals are redundant and fragile.

The fix is to import com.vellanix.emergencymanagement.BR and compare against its named constants. BR._all replaces 0. BR.weatherPagerViewModel replaces 93, and each field id becomes BR.<propertyName> to match the comment beside it. I considered leaving the literals and only auditing them against the current BR values. That keeps the same hazard for the next change, so I am not doing it. A local constants class would duplicate what BR already provides and could drift. BR values are compile-time constants, so equality checks against them cost nothing at runtime.

The dirty-flag masks stay exactly as they are: 0x1 for whole-object changes, 0x2 for the view model reference, 0x4 through 0x8000 per property. Only the identifiers on the left of each comparison change. I need to be careful that every literal maps to the BR name its comment gives. Some names are shared across screens. upArrowVisibility appears in both the weather and power summary pagers, and spinnerVisibility appears in both FPI and gusts, so those must resolve to the same BR field. If any comment name does not exist in BR, compilation will tell me, which is better than today's silent mismatch. The comments that quote specific numbers, like the "93 is…" note and the FPI/gusts "31 is…", "33 is…", "field 74…" notes, become misleading. They are probably worth rewording, though the comparisons themselves are what matter.

The same import and substitution has to be applied to the other binding implementations: power summary, outage view holder, FPI, gusts, and any further Impl classes that still use literals. I should grep for notifyPropertyChanged( and for fieldId == followed by a digit across the module to catch the rest. The default branch that returns false for unknown ids is untouched.

For tests, I want each binding's setVariable to return true for its BR view-model id and false for an unrelated BR id. Firing a change for a given BR property should set exactly the dirty bit it is documented to set. The checks should use BR constants rather than numbers, so they keep holding if BR is renumbered. A simple case is adding a dummy bindable property and confirming the weather pager still reacts to BR.selectedBegin.